The gas-seva screen's adapter sits in a generic adapter package, apart from the rest of the gas-seva feature. Its public fields also use names like `titles` and `title`, which do not say what they hold: the list of entries and the provider name. The adapter should live with the gas-seva UI code, and its fields should be renamed to match shared adapters like `ServiceAdapter`, so the screens read the same way.

GasSevaSecondActivity imports GasSevaAdapter from the generic `adapter` package. It assigns `activity`, then `titles` (the `mTestArray` list), then `title` (the `titletext` string) before calling `setAdapter`. The comment there says those fields must be set before the first bind. Elsewhere, ServiceAdapter's list field is being renamed from `titles` to `items` in GasSevaMainActivity and JalbeTiaSecondActivity. If GasSevaAdapter kept `titles`, the two adapters would use different names for the same idea. Its single `title` string holds the selected provider's name, so `provider` describes it better.

I am moving the class into the `app.gasseva.ui` package and renaming its fields to `items` and `provider`. I am keeping the field-assignment style and the order, fields before `setAdapter`, so the first-bind behaviour does not change. The JalbeTia comment says the list may be null, and that still holds. Any other callers of the old package or old field names probably need updating too. A test should check that the adapter binds rows from `items` and shows `provider`, including when `items` is null.